The portfolio's deposit action should open the list of deposit accounts for a flow, such as crypto deposits. The app's navigation doesn't know that screen yet, so it can't be shown. Register it so that it opens, lists the accounts, and sends a tapped account to its crypto or fiat deposit screen.

The route list in AndroidNavigationRoutes builds each entry as a RouteConfig, made from the route's simple name and its serializers module, and casts it to RouteConfig<ValueHolder>. The last entry is the security one, which uses ProfileSecurityComposableSingletons.content. The deposit account list route that takes a flow has no entry, so navigating to it finds nothing. I add a RouteConfig for DepositAccountListRoute2. Its name comes from simpleNameOf, its serializers come from DepositRouteSerializers.asRouteSubclasses(), and its content lambda passes route.flow into DepositAccountListScreen2. The entry keeps the same unchecked cast as its neighbours.

The screen gets its flow from the route. Its view model therefore needs the flow as a parameter, so the DI module has to gain a factory for DepositAccountListStateViewModel that reads it.get(). The test harness probably also has to load the user before the screen requests anything. The test should start MoneyScreen on the route with the crypto flow. It should wait until the accounts are listed, then tap Bitcoin and expect a DepositCryptoRoute for BTC, and tap Euro and expect a DepositFiatRoute for EUR.